For kind 1, the player event handler is now registered with the PlayerSurfaceBinder itself as its context, and no longer with a ProviderFactory that wraps it. The handler still expects the wrapper, so player events cannot reach the controller. It should read the binder directly, so pause and the other player events work again.

Today, in the kind 1 branch, PlayerEventHandler2 casts its context to ProviderFactory, reads that object's binder field, casts the result to PlayerSurfaceBinder, and then takes its controller. If the controller is null the event is ignored, and otherwise its trackInfo is used for PlayerPauseEvent and the other player events. The registration side is changing so that kind 1 gets the PlayerSurfaceBinder as its context directly. Once that lands, the cast to ProviderFactory would throw a ClassCastException on every event. The fix is to cast the context straight to PlayerSurfaceBinder and update the comment to match. I keep the null-controller early return, because an unbound binder is still a valid state.

I also need to check every place that registers a kind 1 handler, to be sure none of them still passes a ProviderFactory. A missed one would now fail on the cast. A test should register a handler with a bare binder and check two things. When no controller is bound, the event returns Unit without any effect. When a controller is bound, a pause event reaches its trackInfo.